When the app runner launches the main screen under Robolectric, the screen's media browser binds to MediaPlaybackService. Nothing answers that bind, so the browser never connects and media features on the main screen stay dead. The bind should be answered by the real service, the way a device host would answer it.

AppRunner sets up the environment, waits in a loop that sleeps 50 ms, then reads the control.screen property and builds the requested Activity. Before that point nothing registers a service for bindService. So when the main screen's media browser binds MediaPlaybackService, Robolectric has no binder to return and the connection probably never completes. I could stub a fake binder, but the browser needs the service's own binder. So I create the real service with Robolectric.setupService, call its onBind with an Intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, and register the result with setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for MediaPlaybackService.

This has to happen before the activity is created, because the browser probably connects during the activity's startup. The names are fully qualified to avoid touching the imports. A check should confirm that the main screen's media browser reaches its connected state, and that launching other screens through control.screen is unaffected.